The generated binding implementation for the list screen layout does not line up with the androidx data binding library it builds on. Its overrides and calls use short names whose meaning is unclear (d, i, k, p, x, n, s). The constructors take an unclear type, f_2, and the root tag relies on an R$id import. As a result, the class probably does not compile against the real ViewDataBinding, or does not hook into it. The screen's binding should build against the library's public API so the list screen inflates, tags its root and schedules rebinds normally.

Right now ListScreenBindingImpl extends ListScreenBinding2 and follows the usual generated-binding shape. The public constructor calls a static n on ViewDataBinding with 4 slots and sViewsWithIds. The private constructor passes the RecyclerView at slot 2 and the ScreenInfo at slot 3 to super, clears the root ConstraintLayout's tag and tags the root view with R$id.dataBinding. It then calls k(). The overrides d, i, k, p and x plainly do the jobs of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. That shows in their bodies: mDirtyFlags is cleared, checked against zero, set to 0x1L followed by s(), and both p and x just return a fixed value. The trouble is that the names, and the constructor parameter type f_2, are probably not what the library's ViewDataBinding declares. The @Override annotations would then not match, and the calls into the base class would not resolve.

The fix is to use the library's own names throughout: DataBindingComponent for the parameter type, mapBindings for the slot mapping, requestRebind inside invalidateAll, and the real names for the five overrides. I drop the R$id import and reference androidx.databinding.library.R.id.dataBinding by its full name. That keeps it clear of the app's own R import from com.app.dravano. I could add a small adapter layer in the base class that maps the short names to the real ones. That would leave two vocabularies in play, though, and the base class is the library's, not mine to rename.

Behaviour stays the same. The slot count of 4, the casts, the flag values and the return values of onFieldChange (false) and setVariable (true) do not move. The same mechanical rename is needed in the sibling implementations: SingleImageBindingImpl2, FestivalCardBindingImpl and RadioFilterBindingImpl. Other binding classes and their abstract parents, such as ListScreenBinding2, probably need the same treatment, and that still needs a look.

A test should inflate the layout through this binding and check three things. The root's dataBinding tag should return the binding instance. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id.